The schedule list crashes when an agenda item arrives with no start or end time: binding that item to its row fails, so the whole schedule screen becomes unusable. Items without times should still show their title and location, with the date/time line left blank.

When a schedule row is bound, the adapter formats the date line by calling `HelperDate.getDateAgendaFormat` with `model.from.toInt()` and `model.to.toInt()`. Both fields are strings. If either one is empty, `toInt()` throws a NumberFormatException during binding, and the screen crashes. Agenda entries without a time range are probably legitimate data coming from the backend, so the display code should tolerate them rather than expect every item to carry times.

I'll add a guard: if either `from` or `to` is empty, set `dateStartEnd.text` to an empty string; otherwise format as before. Title, address and location pin keep their own visibility logic, so the rest of the row still renders. Non-numeric but non-empty strings would still throw. I'm covering the empty case only, because that is the one the task describes. A test should bind an item with an empty `from` and one with an empty `to`, confirm there is no exception and a blank date line, and check that valid times still format the same way as before.